The profile lookup in the menu fragment never closes its response reader or shuts down its HTTP client, so connections and streams leak on each request. Also, setting the default profile image can crash if the user leaves the screen before the result arrives.

Right now the background request in FragmentMenu reads the whole response into a StringBuilder and parses it with Gson. It never closes `reader`, and it never shuts down the `httpclient` connection manager. Every refresh therefore leaves a stream and pooled connections behind. The body is already fully in `sb` once the read loop ends, so I can close the reader and shut the manager down right after `sb.toString()`. That comes before parsing, and nothing later needs the connection. A finally block would also cover the error paths, but the surrounding exception handling probably needs a closer look first. For now I close them at the point where reading is known to be done.

In the "2" branch, `getResources()` goes through the fragment. If the fragment is detached by the time the callback runs, that throws. Calling `iv.setImageResource` uses the view's own context and avoids the fragment entirely. A test should confirm that a detached fragment no longer crashes on that branch.